The feedback share dialog, like the other full-width dialogs, is written against short, unclear names: `n` for dialog creation, `a` for attach, `g0` for the context, `b_2.a_2` for the builder, and `androidx.fragment.app.c` in the listener. That makes the lifecycle hooks hard to recognise and hard to maintain. It should read as an ordinary DialogFragment, and host activities should keep receiving the same callback.

Right now `FeedbackShareDialog` overrides `n(Bundle)` to build its dialog and `a(Context)` to grab the host listener. It gets the context through `g0()` and builds with `androidx.appcompat.app.b_2.a_2`. It calls `b(view)`, `a(titleLayout)` and `a()` on that builder, and looks up the title with `a(R.string...)`. `ShareListener.onConfirm` takes an `androidx.fragment.app.c`. None of these names says what it is. I'm fairly sure they map to `onCreateDialog`, `onAttach`, `requireContext`, `AlertDialog.Builder`, `setView`/`setCustomTitle`/`create`, `getString` and `DialogFragment`. That reading fits how each one is used here, and it matches the renames going into `AutoBackupDialog`, `DatePickerDialog2` and `FolderSelectDialog`.

I'll swap in the standard names rather than add wrapper methods on `FullWidthDialogFragment`. Wrappers would keep two vocabularies alive. The real overrides also need the right names so the framework calls them. Behaviour has to stay the same. `onAttach` still casts the context to `ShareListener` and throws if the host doesn't implement it, and the title and the view stay as they are.

Changing the `onConfirm` parameter type to `DialogFragment` means every activity implementing `ShareListener` has to be updated to the new signature. That still needs a look across the project. A test should check that showing the dialog builds it with the feedback title and input field. It should also check that attaching to a host without `ShareListener` still throws, and that `onConfirm` gets the dialog instance.